The end-of-level score tally converts a decimal count back into the packed-digit score format (one decimal digit per 4 bits) in two different ways. The tally animation does it with a string round-trip, formatting the number and re-parsing it as hexadecimal on every update. The distance bonus does it with its own inline digit-packing loop. I want a single conversion used everywhere, with no string building and parsing in the per-frame tally, so that all three places pack digits the same way. The displayed and stored scores should stay the same for normal values.

Scores in this file are kept as packed decimal, and `hexToDecimal` unpacks them. There is no matching packer. The tally during the `phaseTimer < 3000` phase and the halved score drawn in the 3000–4000 window both pack with `Integer.parseInt(Integer.toString(...), 16)`. That creates a string and parses it on every tick of the animation, and for a large enough value the parse can probably throw instead of packing. The level-finish code that sets `levelScore` from `distanceTravelled * 3` already has a clean loop that takes `value % 10`, shifts it into place four bits at a time, and divides by ten. So the same idea is written two ways.

I plan to lift that loop into a private static helper placed next to `hexToDecimal` and `addBcd`, then call it from all three places. The loop is the better choice of the two because it is plain arithmetic and cannot throw. Unifying on the string trick would keep the allocation and the parse risk. For non-negative inputs of up to seven digits, the two methods agree, so the score shown during the tally does not change.

There are edge cases to keep in mind. Zero packs to zero either way, because the loop body never runs. A negative input makes the loop return 0, while the string path would have produced a negative hex value. I expect `countUp` and the distance bonus to be non-negative here, but that is worth checking. Values of more than eight digits have their high digits ORed back into the low bits instead of failing, because Java masks an int shift count to five bits, which the existing inline loop already accepted. A test should pin down 0 → 0, 7 → 0x7, 1234 → 0x1234, and that packing then unpacking with `hexToDecimal` returns the original value for a range of typical scores.